The recipes tab screen no longer compiles against the current design system and common UI modules. The loading component it imports has been renamed, and ErrorView now takes its error under a different parameter name. The screen, and similar screens elsewhere in the app, needs to build again against these APIs without any change to how loading and error layers look or act.

RecipesTabScreen lays a loading or error layer over the web view depending on uiState. Loading and Preparing show the design system's LoadingScreen with the Scaffold padding. Error shows ErrorView, passing uiState.errorState as errorState and a retry lambda. That lambda calls onClickRetry and reloads the web view with the same custom headers as the first load. The design system has since moved to ZenveraLoadingScreen. ErrorView now takes `state`, and the Error ui state exposes its payload as `error`, so the current calls don't resolve. I'll switch the import and the call site to ZenveraLoadingScreen and pass `state = uiState.error`. The padding modifier and the retry body stay as they are.

The top bar and the other components now apparently need ExperimentalMaterial3Api. The web view screen opts in per function, but here a file-level @file:OptIn keeps every composable in the file covered without tagging each one. Other screens (the shared web view screen, shop announcements, account settings) need the same renames, plus renamed ZenveraTopAppBar and other parameters. The remaining ErrorView call sites in this file and across the project still need checking. The compile itself is the main check. A UI test is worth having to confirm that the loading layer appears for Loading and Preparing, and that retry still calls onClickRetry and reloads with the custom headers.